In the family-info binding, the local that holds the title text's colour has a name that suggests a red-or-grey choice. It actually picks between the main text colour and the main sub-text colour, depending on edit mode. Anyone reading or debugging the binding is misled about what mboundView1 will look like. The name should say what the value is, the text colour of that view. On-screen behaviour must stay exactly the same: the same colour in edit mode and out of it, updated under the same dirty-flag conditions.

Right now the rebind method declares mboundView1AndroidColorRedMboundView1AndroidColorGrey, defaulting to 0. When edit mode is dirty, it sets the value from safeUnbox(editMode). That gives R.color.main_text_color when true and R.color.main_sub_text_color otherwise. Later it passes the value to mboundView1.setTextColor. The comment above the assignment already names the two real colours. Only the identifier refers to red and grey, and that mismatch is the whole problem. The logic is fine.

I'll rename it to mboundView1TextColor. That name says what the value is for, not which colours it picks between, so it won't go stale if the colour resources change again. A name spelling out both branches would only add noise and would need renaming every time a resource changes. The declaration, the assignment inside the edit-mode dirty block and the setTextColor call are the only uses in this method, so all three change together. The resource choice, the safeUnbox handling of a null editMode (false, so sub-text colour) and the flag checks all stay as they are. The reset-password binding is getting similar treatment for its countdown booleans. I'll keep this in step with it rather than fold in other edits.

Because this is a pure rename, the test to pin down is behavioural. Bind with editMode true and check that mboundView1's current text colour equals main_text_color. Then bind with false, and with null, and check main_sub_text_color both times. Also check that changing only familyData does not touch the text colour.